The "my bets" mission footer code is named `evtaVio` / `EvtaVio` throughout: state classes, the eligibility model field, the DTO property and the mapper. That name says nothing about the feature. Rename it consistently to "my bets" so the code reads plainly, with no change in behaviour or wire format.

Right now `toValnofenState` builds the Valnofen eligible view state from `eligible?.evtaVio`. It reads `status` to compare against `MissionProgressStatus.Succeeded` and `body`, falling back to an empty string. The field comes from `MissionEligibility.Eligible.evtaVio`. That is filled from the `my_bet` JSON key through `MissionDisplayDto.evtaVio` and `toEvtaVio`. The naming is opaque, so I'm renaming the whole chain to `myBets`: the model field, the DTO property and its type, the mapping function, and the view-state types such as `MyBetsValnofenEligibleViewState` and `MyBetsReportViewState`. Keeping the `ValnofenEligibleViewState` import alias means the body of this function only changes in the property access.

The wire contract must not move. The `@Json(name = "my_bet")` annotation and the adapter's options list stay as they are. The generated adapter's internal property-name string ("evtaVio") probably only affects error messages, but it is worth a look. The Parcelable write and read order is unchanged, so parceled data stays compatible. A test should check that a `my_bet` payload with a succeeded status still maps to a completed state with the right body, and that an absent section gives false and an empty body.